The OTA update screen looks up its views through a shared id holder from `core.ui.main`. It does not use the resource ids generated for the layouts it inflates. The guide banner window, the mobile info screen and the mobile info dialog do the same.

This makes these screens depend on a second table of ids that can drift from the real layouts. If it does, a lookup misses and the screen fails when opened. It also ties these UI classes to a core module they otherwise don't need.

I want every view lookup on these screens to use the app module's own resource ids. Behaviour should stay exactly as it is now.

Today `OTAUpdateActivity` calls `findViewById` with constants from `ViewIds` everywhere. The calls run in several places:
- the current-version, new-version and update-content text views when `AsyncHelper.otaListBean` is present, and the matching blanking branch when it is null;
- the history recycler view inside `mLlHistoryView`;
- the refuse and allow buttons inside `mOpenGpsView`;
- the trial-version and history links;
- the back and update buttons;
- the three views the network broadcast receiver toggles between the online and offline states.

None of these ids is owned by the layouts being inflated. They all go through `core.ui.main.ViewIds`.

The risk is simple. `findViewById` only finds a view if the integer it gets matches an id in the inflated hierarchy. Ids generated by the module that compiles the layouts are guaranteed to match. A separately maintained holder is not: if an entry ever points at a different value, the lookup returns null and the following `.text` or `.setOnClickListener` crashes. So the real source of truth is the module's `R.id`, and the lookups should use it directly.

I could keep `ViewIds` and audit it, or move these screens to view binding. Auditing still leaves two places that must agree. View binding would restructure every screen, touching inflation, the dialogs built from `mOpenGpsView` and `mLlHistoryView`, and `GuideBannerWindow`'s `rootView`, which is far more than the need calls for. Swapping each `ViewIds.x` for `R.id.x` keeps every call site, type parameter and control flow exactly as it is.

The companion files already import `com.pelriren.geekgamer.internal_measurement.R` and use it for strings and drawables, so their `R.id` references come from that same class. For `OTAUpdateActivity` I still need to check which `R` it resolves to. It must be the one whose layouts define `tv_current_version`, `history_version_recyclerview`, `rl_ota_root`, `iv_networkerror` and the rest.

The dialog lookups need care. `tv_refuse` and `tv_allow` must exist in the layout behind `mOpenGpsView`, and `iv_back` and `history_version_recyclerview` in the one behind `mLlHistoryView`, not in the activity layout. Logic stays untouched, and I should keep it that way:
- an empty `version_list` still leaves the new-version text as it was;
- the Wi-Fi and mobile branches set identical visibilities, and any other network state counts as offline;
- the history adapter is still cleared only when one is attached.

The same substitution goes into `GuideBannerWindow`, `MobileInfoActivity` and `MobileInfoFragment`, and the `ViewIds` import comes out of each file. I also need to check whether other callers still use `ViewIds`. If none do, it may be removable, but that is a separate decision.

A test should open the OTA screen with and without an `otaListBean` and confirm the version and content views are found and filled or blanked. It should send connectivity broadcasts for Wi-Fi, mobile and no network and check the visibility of `tv_showTrialVersion`, `rl_ota_root` and `iv_networkerror`. It should also open the history dialog and press its back button. Similar smoke checks belong on the banner's two state paths and the mobile info screen and dialog, so any id that fails to resolve shows up right away.